The favourite-articles list crashes when the server returns no page object on refresh or load-more. After the empty state is shown, a later refresh may also fail to display articles. Both paths should handle a missing response without crashing, and the list should repopulate correctly.

Both the refresh and load-more callbacks read `getTotal()` from the response object, `date` or `li`, to decide whether to call `finishLoadMoreWithNoMoreData`. Neither checks for null first, so an empty or failed response throws a NullPointerException. In the load-more path, `current=li.getCurrent()+1` sits inside its own branch, which is probably a null guard, so the total check just needs the same protection. I'll fold a null check into each condition. When the response is null, refresh simply skips the no-more-data call, and load-more falls to the else branch and calls `finishLoadMore`, which is the sensible outcome.

`showEmptys` calls `mAdapter.setNewData(null)`. That probably makes the adapter swap in a fresh list, so `mDate` is no longer the list it displays, and items later added to `mDate` wouldn't appear. Clearing `mDate` and passing it back keeps one shared list. Tests should cover a null response on refresh and on load-more without a crash, and a refresh after the empty view that shows the new items.